CompanySearchViewModel now lives in the package com.melrorio.nameq.modules.company.search.viewmodel. CompanySearchBinding still names the type by its old fully qualified path, com.melrorio.nameq.viewmodel.company.search.card.CompanySearchViewModel. The binding therefore points at a type that is no longer where it says, and the company search screen cannot bind its view model. The binding should refer to the view model at its new location and behave exactly as it does today.

CompanySearchBinding names CompanySearchViewModel by its fully qualified name in four places. These are the cast in the variable-setting path that accepts only id 13, the parameter of setViewModel, the local copy in executeBindings, and the local used where item.searchText is read back. Each one names the old package path, com.melrorio.nameq.viewmodel.company.search.card. The class now sits under com.melrorio.nameq.modules.company.search.viewmodel, so all four references have to change together. The class-level field declaration that setViewModel assigns probably carries the same old name and needs the same check.

I am keeping the fully qualified style rather than adding an import. That matches how the rest of the file is written and keeps the edit to a plain name swap. The logic stays as it is: the check for variable id 13, the 0x2L dirty flag, and the null check on the item. Sibling bindings are being moved in the same sweep, such as EditCardBinding's ContactViewModel and the group and company-info presenters, so this is one part of a larger package move. The layout XML that declares this variable probably names the old type and still needs a look. A test should bind a CompanySearchViewModel under id 13 and confirm that the call reports the variable as set. It should also confirm that a change to searchText reaches the EditText, and that any other id is rejected.